Opening an image or video attachment from a conversation builds its fullscreen intent by hand: the activity is named by a string, and the extras keys and JSON encoding are written out locally. Now that the fullscreen activity is in the build, launch it the way that activity defines.

Today, when `isImage || isVideo`, the listener creates an `Intent` with `setClassName` and the string "com.privivio.common.ui.MediaFullscreenActivity". It puts the media under "common_media" as JSON from `b.i.a.a.a.e()`, whose role is unclear from its name, and sets "enable_download" to true. The comment says this only mirrors what `MediaFullscreenActivity.Companion.createIntent(context, media, true)` builds, until that activity is in the build. That time has come, so I import the activity and pass `AttachmentKt.toCommonMedia(attachment)` and `true` to `createIntent`. The activity then owns its key names and serialization, and they cannot drift from a copy kept here. Whether `createIntent` uses the same keys and encoding still needs a check.

The detail package's `AttachmentClickListener` duplicates this intent code and needs the same switch. The separate `isPdf` check stays an independent `if`, so its behaviour does not change. A test should click an image and a video attachment and assert that the started intent targets `MediaFullscreenActivity`, carries the converted media, and has download enabled. It should also confirm that a PDF-only attachment still skips the fullscreen launch.